In OptionsActivity, the names around the option list don't match what they hold. The method that builds the list rows is called getPlayers, and the Model_Option rows it builds and the row read back in the click handler are named playerModel and fruitModel, which looks like template code left in the app. Comments point back to getPlayers too. I want these names to describe what they hold, an option row for a remedy plan, so the list setup and tap handling read clearly. Behaviour must stay exactly as it is.

Right now OptionsActivity fills five parallel arrays in onCreate, images, optionNames, planNames, ingredientListNames and timeNames, and then calls a private method named getPlayers. That method walks planNames and builds one Model_Option per index into a local called playerModel. The item click listener casts the adapter item back to Model_Option into a local called fruitModel. It then copies the ingredient name, item and time into the shared intent under the keys remedy_name, remedy_item and remedy_time before starting the activity. None of these values are players or fruit. They're simply wrong for a remedy-plan options screen and mislead anyone reading the code.

The fix is a pure rename. I'll call the builder getOptions, since it returns an ArrayList of Model_Option, and use the local name option both for the row built in the loop and for the row read in the click handler. The two locals live in separate methods, so they can share a name without clashing. I could also rename Model_Option itself or the intent keys, but keys like remedy_name are read by the screens this activity launches, so changing them would break those screens. Model_Option is a type other code probably uses too, so I'll leave it alone. Getters like getIngredient_name stay as they are for the same reason.

The comments need the same care. The field comment on the parallel arrays, the note about the empty time string at index 0, and the note that the adapter must be built after the branch chain all name getPlayers. If I rename only the method, those comments become stale references, so they need to say getOptions. getPlayers is private, so no other file can call it. A search of the project should still confirm nothing else mentions it before I finish. The same kind of naming cleanup is happening in the database handler and the step activities, where alpha becomes stepTitle and loadad becomes markCompleted. I'll keep this file consistent with that.

There is no behaviour to test beyond what exists. The useful check is that the list still shows one row per planNames entry in array order, with the same constructor argument order of image, option label, plan name, ingredient text and time. Tapping a row should still put the same three extras plus remedy_plan and plan_detail on the intent. The no-data branch, with its single "no data found" row and empty time, should still render and respond to taps as before.